Several local variables in the money-transfer send screen carry numeric suffixes or leftover names that tell a reader nothing: inflaters numbered 2 and 3, two different cancel buttons both called `cancelBabBtn`, network request builders named `anRequest2`, and a focused view called `view2`. These names make the dialog setup and request code harder to read and review, and they suggest that sibling variables exist when they do not. The names should describe what each variable holds, and the screen's behaviour must not change at all. This is a readability cleanup only.

The activity builds its registration and OTP bottom dialogs in two separate try blocks. Each one gets a LayoutInflater from the system service, inflates its own layout, and looks up a cancel button by `ViewIds.bottomDialog_cancel`. The inflaters are named `inflater2` and `inflater3`, and both cancel buttons are called `cancelBabBtn`. "Bab" means nothing that I can tell. Further down, the customer login call and the transaction request each build a post request in a builder named `anRequest2`. In the login success path, the view used to hide the soft keyboard is `view2`.

None of these suffixes tell one variable apart from a sibling in the same scope. Each try block is its own scope, and each request builder sits in its own method or block. So there is no `inflater` next to `inflater2`, and no `anRequest` next to `anRequest2`. The numbers look like leftovers from copying code around. They make a reader go looking for the "first" variable. I want names that say what the thing is: `inflater`, `cancelBtn`, `anRequest`, and `focusedView` for the result of `getCurrentFocus()`.

The main thing to check is that reusing a plain name causes no clash. The two `inflater` and two `cancelBtn` declarations sit in separate try blocks, so they are separate locals. That is already true today for the two `cancelBabBtn` declarations, which compile side by side. For `anRequest`, I need to confirm that neither enclosing method declares another variable or field use of that name in the same scope. The transaction one is declared inside a block after the OkHttpClient is built. It is probably fine, but I'll look over the whole method before renaming. `focusedView` sits inside an anonymous StringRequestListener callback. I also need to make sure no outer field or local called `focusedView` gets shadowed in a way that changes which object `hideSoftInputFromWindow` receives. If a field with that name existed, the local would simply shadow it, and the same reference would still be used in the two lines that follow.

I considered pulling the duplicated dialog setup or the repeated SOAP request builder code into shared helpers. The structure clearly invites that. But it would change control flow and how errors are handled inside these try blocks, and that is a bigger, riskier change than the task asks for. A rename keeps every call the same: `setContentType`, `addByteBody`, `setTag`, `setPriority`, `setOkHttpClient` and `build().getAsString` are all called in the same order with the same arguments. The listener bodies stay as they are.

Each rename must update every use inside its scope. That covers the `setOnClickListener` calls on the cancel buttons, every builder call on the request builders, and the null check plus window-token call on the focused view. Anonymous inner classes that capture these locals would need them to be effectively final. The builders and views are assigned once, so that constraint is unchanged. Nothing outside the file refers to these locals, so no other file needs to change.

No new behaviour needs testing. The useful check is that the project still compiles and that the existing flows act as before. Cancelling the registration dialog should clear the sender inputs. Cancelling the OTP dialog should clear the OTP field. A successful customer login should still hide the keyboard and save sender details. The login and transaction requests should still go out with their tags, `NTD_CustomerLogin` and `NTD_TransactionRequest`, so any cancel-by-tag logic elsewhere keeps working.